The static initializer and the module-method setup in Screen11 are cluttered with casts that do nothing: every empty-list argument to PairWithPosition.make is cast to the list type it already has, and every anonymous ModuleMethod thunk gets a null cast to Object. They make a long, repetitive block harder to scan and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly. The compiled behaviour must not change: same source positions, same selectors, same arities, and no compile ambiguity.

Right now Screen11 builds several location markers, SHARE_MESSAGE_LOCATION, OPEN_SCREEN11_LOCATION, OPEN_SCREEN10_LOCATION, OPEN_SCREEN2_LOCATION and GO_TO_URL_LOCATION, by calling PairWithPosition.make with TEXT, an empty list written as (LList)LList.Empty, a path to Screen11.yail, and a packed position number. Further down, the constructor-side setup creates thunkFn1 through thunkFn39 as ModuleMethod instances on frame, each with a selector from 17 to 61 and arity 0, passing (Object)null as the name. The named methods next to them, such as Screen11$Initialize and ButtonInicio_copy$Click, pass a symbol there instead, and $define passes a string.

Neither cast changes anything. LList.Empty is probably already declared with type LList, so casting it to LList is a no-op, and whatever parameter type make uses for the cdr, an LList argument fits it without help. The (Object)null casts matter only if the compiler would otherwise have to choose between two overloads that both accept null at the name position. Because the same four-argument constructor already takes a SimpleSymbol and a String in that slot, the parameter is probably Object. Before dropping the cast I still need to confirm that ModuleMethod has no second four-argument constructor with a different reference type third. If one exists, a bare null becomes ambiguous and the class stops compiling.

I am taking out the casts and not doing something broader, such as collecting the thunks in an array or loop, or sharing the repeated path string in one constant. The thunks are distinct fields that other code reads by name, and the selector numbers have to stay exactly where they are so dispatch keeps matching. A loop would hide that mapping, and pulling out the path is a separate clean-up. So the selectors, the arity of 0, the file path strings, the position numbers 880897, 745551, 610383, 475324 and 114839, and the source-location property set on nullValueThunk all remain exactly as they are.

One edge case to watch: nullValueThunk is a named local that gets a property before it is stored in thunkFn1. It follows the same pattern and only loses the cast. thunkFn38 and thunkFn39, at the very end of the method, need the same treatment so none are missed. The calls that pass real symbols or strings stay untouched, since they have no cast to remove.

Nothing else should have to change. Removing casts alters neither bytecode semantics nor field types, so code that reads these fields or dispatches on the selectors is unaffected. If a compiler warning setting was the reason for this, it should stop reporting these lines. Other files may contain the same pattern, but this task is scoped to this class.

For testing, the main check is that the class still compiles with no ambiguity error on the ModuleMethod calls. Beyond that, a test could build the screen and check that each location pair still holds TEXT with an empty cdr and reports the same file and position. It could also check that the thunk methods keep their selectors and zero arity, and that nullValueThunk still carries its source-location property.